Whenever a form panel managed by FormsContainer is hidden or shown, a modal message box pops up saying "ComponenetHidden" or "ComponenetShown" with the panel name. This leftover debugging output interrupts the user on every form switch. Form switching should happen silently, with no popups.

FormsContainer implements ComponentListener. In componentHidden and componentShown it calls JOptionPane.showMessageDialog with a misspelled debug string. componentShown also casts the event source to JPanel just to read its name for that message. Each dialog is modal, so every time the container hides one panel and shows another, the user has to dismiss one or two boxes. That is clearly diagnostic code that was never taken out. The cast could also throw if the listener is ever attached to something other than a JPanel.

I'll make both methods empty and keep them, since the interface requires them. I'd rather not move the messages to a logger: nothing else in the class seems to log, and the messages say nothing useful. Once the dialogs are gone, the JOptionPane import is unused, so it goes too. JPanel is still imported and, probably, still used elsewhere in the class. A test should check that hiding and showing a form fires no dialog and throws no exception.